Code that reads field and method references out of the constant pool uses several different, overlapping accessors for the same three facts: owner class, member name and descriptor. Names like getClassName, getMemberName, clearInfo, getInfo and getOwner make it hard to tell which part a caller gets. Every analyzer should read these three parts the same clear way, so that reference handling is easy to trust.

Here the analyzer reads a field reference (opcodes 178 and 180) through getMemberName plus getDescriptor. For calls (182 to 185, except 184) it takes getClassName into methName, which is really the owner, and getMemberName into name. For invokestatic (184) it again uses getMemberName. Other analyzers do the same job with clearInfo, getInfo and getOwner, so one entry has several names for one piece. I want one set of accessors on the entry: getName for the member name, getDescriptor (already used here and in ClassAnalyzer) for the type, and an owner accessor whose name says it returns the owning class. getName already serves ClassAnalyzer, so reusing it beats adding yet another alias. I keep the old accessors out of these call sites rather than leaving both styles in use.

This is a rename, so behavior must not change. The self-call check still compares owner, name and descriptor, and recordInvocation still gets the static name and signature. The misleading local methName stays as it is. MethodFlowAnalyzer and ClassAnalyzer need the same switch, and any leftover callers of the old names probably need a look. A test should compile a small class, walk its interface calls, and pin owner, name and dotted descriptor, for example java.util.List.isEmpty()Z.